Cropping and downloading a clip from device playback gives the wrong range on compressed recordings such as time-lapse. With no end file, the requested length drifts because the offset into the start file is subtracted in play time instead of device time. When the playback position runs past the end of one file, the carry-over into the next file is computed wrongly. A failure while starting the download is only logged: the user gets no feedback and the crop status stays where it was. Leaving the screen can also crash when the UI handler is missing.

The duration calculation for the no-end-file case takes the last file's endTime minus startFile.startTime, both raw device time. It then subtracts offsetPlayDuration, which is a play-time offset. For files with a compressRaito other than one, those units differ, so the result is off by the compression factor. The position lookup that checks (endTime - startTime) * 1000 > mPlaybackCurTime * compressRaito already scales play time by compressRaito before comparing it to device time. So I will convert the offset the same way, multiplying it by startFile.compressRaito and casting to long, rather than converting the whole device span into play time. The method's comment says the request is measured in raw device time, so the return value has to stay in those units.

In the file-search loop, when the wanted position is not inside the current file, the code moves playingFileName to the next file but subtracts the next file's getPlayDurationMs(). That is wrong. The position has just passed the current file, so the current file's play length is what should be subtracted. The comment describes the same wrong behaviour, so I will fix it as well. Files of unequal length show the bug most clearly. A test should cover a position that spills over two files of different durations and check the returned file.

In the download block, the catch only calls VLog.e. I will set mVideoCropStatus to VIDEO_CROP_DOWNLOAD_ERROR and show the existing play_live_crop_down_video_error toast, so the user hears about the failure. Whether other code reacts to that status needs a look. The catch probably runs on the UI handler or thread, but I should confirm that a toast is fine there. In finish, mUiHandler.removeMessages runs without a null check. If finish is reached before the handler exists, that throws, so I will guard the call. Nothing else in the file needs to change.